The item kinds in the business object cache can only be referred to by bare ordinals such as VALUE_TWO or VALUE_EIGHT. That makes code filtering for photos, videos or special items hard to read and easy to get wrong. Callers should be able to refer to these kinds by meaningful names that match how the bookmark tabs label them.

ItemKind in BusinessObjectCache exposes only numbered constants from VALUE_ONE to VALUE_EIGHT, plus a private VALUES array listing them in order. Nothing in the class says which number means what. So anywhere the bookmark tabs' photo, video or special categories are needed, a caller has to hard-code VALUE_TWO, VALUE_THREE or VALUE_EIGHT and remember the mapping. I want readable names, but I don't want to rename the existing constants, because other code probably depends on them.

So I'll add PHOTO, VIDEO and SPECIAL as aliases that equal VALUE_TWO, VALUE_THREE and VALUE_EIGHT. I'll add a short comment saying the mapping follows the bookmark tabs. The VALUES array stays as it is, so the aliases don't create duplicate entries. Next I'll switch the call sites that currently use the raw ordinals for those tabs over to the new names. A test should check that each alias equals the intended ordinal, so a later reordering can't silently break the mapping.